ConnectableTiles now takes its current time from the Android-side TileClock instead of the core DateProvider. Its Dagger factory still declares and accepts a DateProvider provider, so the object graph no longer matches the constructor and the app cannot wire ConnectableTiles. The factory needs to supply the same clock type the class expects, with the constructor argument order unchanged. This keeps the diagnostic-age check in the connection-priority logic on the same clock that TileConnectionManager and FeedbackManager now use.

Today ConnectableTiles_Factory holds one provider per dependency of ConnectableTiles, and one of those is Provider<DateProvider> stored in a field named dateProvider. The Kotlin ConnectableTiles constructor now declares its fifth parameter as a TileClock. It calls currentTimeMillis() on it to decide whether a Tile's last diagnostic is older than DIAGNOSTIC_TIME_THRESHOLD_HOURS. The factory's types have therefore fallen behind the class it builds. The constructor comment says every dependency has a distinct type, so a mismatch like this is a compile error, not silent miswiring. It just has to be fixed.

The smallest fix is to swap the import and retype the field and the fifth constructor parameter to Provider<TileClock>. I am keeping the name dateProvider because the Kotlin class still calls its parameter dateProvider. Renaming the field to tileClock would match the sibling TileConnectionManager factory, but it would make this factory's names differ from the class it builds. Parameter position stays fifth, so get() keeps passing dateProvider.get() in the same slot. I should confirm get() needs no other edit.

Other places still need a look. The module that binds TileClock probably must expose it to whatever component builds ConnectableTiles. Any hand-written test that builds the factory with a DateProvider fake has to move to a TileClock fake. A test should pin down the DIAGNOSTICS branch. With a fake clock set just past the threshold relative to a Tile's last diagnostic timestamp, the Tile gets ConnectPriority.DIAGNOSTICS. Just under the threshold it gets nothing, given no higher-priority reason applies.